queryAudioSongs leaks its MediaStore cursor. The cursor is closed only after a full, successful loop over the songs. An empty result or an exception while reading rows leaves it open. The cursor should be released on every path so repeated library scans do not pile up open cursors.

Right now queryAudioSongs declares the Cursor inside the try block. It calls localCursor.close() only at the end of the do/while, just before returning the list. Two paths skip that close. One is the branch the comment describes, where the query gives back a cursor with no rows, and the method falls through to return null. The other is any Throwable thrown while reading columns or building SongInfo objects, which lands in the catch and prints the trace. Both leave the cursor open. Over repeated scans that probably produces leaked-cursor warnings or resource exhaustion.

I'll hoist localCursor out of the try, initialise it to null, and close it in a finally with a null check. That also covers the early permission return and a query that itself returns null. I could sprinkle close calls into each branch, but that is exactly how the current leak happened. Try-with-resources would need restructuring around the permission check, and Cursor is only AutoCloseable on newer API levels. Return values stay the same. A test should check the cursor is closed after an empty result and after a mid-loop exception.